The policy declaration screen still calls the backend and builds banner image addresses with the plain http scheme. The banner request, the second-level category request and the paged policy list request should all use https, and so should the banner images, in line with the other list screens (project test, news, park entry, maker movement) being moved over at the same time. Without this the screen can end up with an empty carousel or empty lists while its sibling screens load normally.

In PolicyDeclareAty, three methods call ApiClient.requestNetPost with hard-coded absolute URLs that begin with the http scheme: getpolicyBanner for the ad/policy endpoint, getSecondList for home/getIdSecond, and the paged list request for home/getIdPolicyList, which sends id, page and city. Inside the banner's onSuccess, each getThumb() value is also prefixed with an http host string before it goes into paths. So the scheme appears in two places, the request URLs and the image prefix, and both have to change together or the requests will succeed while the images still use the old scheme.

A shared base URL constant would be the tidier fix, but every sibling activity repeats its own hard-coded literals. Here I keep the change small and consistent with the rest of this migration: I swap only the scheme and leave the rest of each string as it is. That includes the double slash before "api", which the server probably tolerates today, so I won't touch it in this pass. Parameters, the listeners, the parsing through FastJsonUtil and the carousel setup stay as they are. Because paths is still filled in bannerBeans order, click positions keep lining up with the beans. Other screens that use these hosts (and the files not covered here) still need a look so that no http literal is left behind.

A test should check that every URL passed to requestNetPost from this screen starts with https, and that the banner paths come out as the https host prefix plus each thumb, in the same order as bannerBeans.